The list adapters in the lecture room and health lesson screens expose the same operations under several different names: replace the list, append a page, and empty it. Each call site therefore has to know which spelling its adapter uses, and this lecture room list screen also uses an outdated title-bar call for its "add" icon. I want every screen that feeds these adapters to use one consistent set of operations, with the title-bar icon set the current way. Refresh, paging, failure and delete behaviour must stay exactly as it is today.

Right now LectureRoomListActivity drives its adapter with adapter.clearData() on pull-down refresh and adapter.setData(specials) in every callback: refresh success and failure, load-more success and failure, and after a confirmed delete. It puts the add icon in the title bar with setRightImage(R.drawable.school_ic_add_light). Other screens use the same kind of adapter but call it setDataList or addData. Since the adapter-side operations are being unified into setItems, clearItems and addItems, every caller has to move to them. Here that means clearItems in the refresh path and setItems everywhere setData appears. The title-bar icon moves to setTitleRes with the same drawable. I still need to confirm that setTitleRes puts the drawable where setRightImage did and that the existing click handling still applies.

I am only renaming calls, not keeping the old names as aliases. Aliases would leave two spellings in use, which is the confusion this work removes. I am also not restructuring the paging logic, even though each callback repeats the same setItems plus two completion calls plus setHasMoreData. Folding that into a helper would be cleaner, but it would widen a mechanical change into a behavioural one across many activities. The sibling screens get the same treatment: LectureRoomActivity, LectureRoomDetailActivity (where setDataList becomes setItems), MedicalWorkerListActivity (addData becomes addItems for pages after the first), HealthLessonResultActivity, HealthLessonMoreActivity, HotHealthSpecialMoreActivity and MedicalWorkerOfficeActivity. The detail screen also switches its lesson request to SchoolApiPaths.lessonQueryUrl, which probably belongs to the same cleanup of shared names. Any other callers elsewhere in the project still need a search.

The adapter's own semantics matter here, because I am relying on them being unchanged. If setItems keeps the passed list by reference rather than copying it, then specials.clear() before the request already empties what the adapter shows. Deleting through specials.remove(deletePosition) followed by setItems still redraws correctly either way. I should check that setItems notifies the view the way setData did. Otherwise the empty screen during refresh, or the row removal after a delete, might not appear.

A test should pin down the existing behaviour through the new calls. A refresh empties the list before page 1 arrives. Two full pages with pageSize 10 leave 20 items in the adapter. A failed request redraws whatever specials already holds and keeps the previous hasMore. A confirmed delete removes exactly that row without touching hasMore. I would also check that the add icon still shows and opens the same screen.